The note list fragment for a theme still sends its "get note list" request through the old static helper. That helper glues the JSON parameters onto the URL with a separate URL builder. The rest of the app's list screens are moving to the shared HTTP client, and the common types (base fragment, toast, user state and others) are being consolidated into new packages. This screen should load the same endpoint with the same parameters, parse the result into NoteListResponse, and fire the same callback. It should follow the same request path as the other screens so there is one networking route to maintain.

Right now the note-list loader in FregmentNoteList fills a JSON request object and hands it to HttpUtil.execute. It builds the URL with UrlBuilder.build from the GetNoteList.action base URL and the request, and wraps the callback in JsonRequestCallback around androidx.fragment.app.m0_2 with NoteListResponse.class. The sibling fragments (my messages, user detail, integral exchange, name analysis) are moving off their own HttpUtil variants onto HttpClient.getInstance().enqueue, which takes a request made by RequestFactory.buildGetRequestFromJson. I want this screen to match so the old helper and UrlBuilder can drop out of use.

I'll keep the URL string and the JsonRequestCallback/m0_2 wrapping exactly as they are, and only swap the transport. RequestFactory.buildGetRequestFromJson takes the JSON first and the URL second, which is the reverse of UrlBuilder.build, so the argument order needs care. The imports also have to follow the package moves. BaseFragment goes to app.base, HttpClient to app.http, ToastUtil to app.toast, AppUserState to e8, NoteEvent to g6, NoteListResponse to t6, ThemeData to bean, JsonRequestCallback to handler, ImageLoader to util and SmartRefreshHelper to helper. The HttpUtil and UrlBuilder imports go away. DateUtil and HtmlUtil stay under utils, and I should confirm those still resolve.

One thing still needs a look: whether buildGetRequestFromJson encodes the parameters the same way UrlBuilder did, since the base URL ends in "?". A quick test should check that loading the note list makes a GET to GetNoteList.action with the same query parameters as before. It should also check that a successful reply still reaches the callback as a NoteListResponse, and that a JSONException during parameter building is still only printed.